When a session save suspends, such as on a storage or network wait, resuming it re-enters the session load instead of finishing the save. The session is never written, and the caller gets the load's result. Resuming should continue the save where it stopped.

This frame keeps the resume step in label and the session across a suspension. On resume it stores the result, sets the sign bit on label so the frame is reused, and calls this$0.loadSession(null, this). The frame belongs to saveSession, so that call sends the resumed work into the wrong function. Its resume hook is also named resumeWith, while the other SuspendFrame subclasses, such as LoginSuspendContinuation, override invokeSuspend. Resuming probably goes through invokeSuspend, so this override may never run. I will rename it to invokeSuspend and point it at saveSession, keeping the result store and the label |= Integer.MIN_VALUE marking. I will also fix the doc comment.

The class name LoadContinuation is misleading now. I am leaving it, since other code probably refers to it, but I still need to check those references. I also need to check that saveSession really builds this frame and reads result and the held session by label.

A test should make saveSession suspend, then resume it. It should check that the resumed call reaches saveSession, not loadSession, that the frame is reused rather than a new one being wrapped, and that the session ends up saved.